The date list misbehaves in two everyday situations. Small scroll movements at the bottom of the list can fetch the next page more than once, so dates show up twice. Turning the screen while a year is still being generated leaves the "generating" dialog on screen, and the new screen may stay empty instead of showing that year once it is stored. The list should show each date exactly once, and a rotation during generation should close the old dialog and still end with the year listed.

Right now loadNextPage takes the last item and, if it is not null, starts a fresh repository.getDatyList query for the "next" page and observes it. Nothing remembers that a page after this row was already requested. Every scroll event that lands at the bottom, such as a tiny drag up and back, starts another identical query, and appendItems adds the same rows again. I'll keep a reference to the row the last next page was requested after, and skip the request when the current last row is that same object. Once a page arrives, the last row is a new object, so paging moves on. An in-flight flag would also work, but it has to be reset on every path, including empty results. The row reference only needs a single comparison.

For rotation, onDestroy clears loadTask but leaves progressDialog showing, so the old window lingers. Dismissing it in onDestroy fixes that. The second part sits in onInitialPage. items.addAll and notifyDataSetChanged only run inside the branch, and the doc comment says a page that arrives while loading is true is dropped. The recreated activity then probably never fills its list when the first generation stores the year. I'll move the add and notify out of the branch so every initial page is shown, and update the comment to match.

The tests should pin both cases. In the scroll test, after each scrollToPosition I wait until the last row is fully visible, scroll by -1 and then +1, wait for the list to grow, and at the end check that the list reads contiguously from 2025-12-20. For rotation, I'll hold AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and check that the dialog shows. Then I recreate the activity, check the dialog is gone, wait for the second queued generation, run only the first one, and expect the new RecyclerView to get rows.